The Robolectric Compose tests cast their content lambdas to project-specific interfaces such as CommandHandler (and ActionBlock or Action in some tests) before passing them to ComposableLambda, setContent or NavHost. The tests should use the standard Kotlin function types that those APIs take, so they compile and run against the real Compose entry points.

In AnimationScaleTest the content lambda is cast to CommandHandler and then handed to new ComposableLambda(1, true, ...). Other tests do the same, and some store a navigation graph in an ActionBlock or a dismiss callback in an Action. These interfaces are probably not what ComposableLambda and NavHost actually take. The one test that already casts to kotlin.jvm.functions.Function2<Object, Object, Object> points to the expected shape: a two-argument lambda taking a composer and a changed flag and returning Unit.INSTANCE.

I will cast to the raw Function2 and import kotlin.jvm.functions.Function2, instead of writing out the fully qualified generic type each time. That keeps the casts short and matches the import style the other tests are moving to. The lambda bodies stay the same. The same swap goes in every Compose test: Function1 for graph builders and Function0 for callbacks. No behaviour should change, so the test should still assert the same scale value read from ComposeConstants.KEY in the LaunchedEffect.